AdMob native app-install ads do not work through the AdMob adapter. When the host app registers its views, the ad view is built but never placed into the host's container, and the loaded ad is never handed to that view. AdMob therefore cannot track impressions or clicks. After registering views, the ad view should sit inside the container and show the loaded ad, with tracking working.

Right now `registerViews` lazily creates a `NativeAppInstallAdView` from `AdRequest$1.appContext` and binds the icon, image, headline, body and call-to-action views to it in order. But the view never joins the `container` argument, so it is detached from the hierarchy. Also, `onAppInstallAdLoaded` builds the assets from the `NativeAppInstallAd` and then drops the ad object itself. Nothing calls `setNativeAd`, so the view has no ad to track clicks and impressions for. I'll keep the loaded ad in a field on the adapter when the load listener fires. I'll add the view to the container right where it is first created. After the asset views are bound, I'll call `setNativeAd` with the stored ad.

Adding the view only on first creation fits the existing create-once, reuse design. A later `registerViews` call with a different container leaves the view in the first one, and I'll say so in the comment rather than re-parent it. If `registerViews` runs before any ad has loaded, the stored ad is null and `setNativeAd(null)` gets called. That probably still needs a look. A Robolectric test should call `registerViews` on a fresh adapter with a `FrameLayout` and a few views. It should assert that the container then has exactly one child and that the child is a `NativeAppInstallAdView`.